The recharge tests only cover a cashier payment that the bank always completes, so the case where the bank leaves the payment unfinished is never checked. Both outcomes need coverage: an unpaid recharge must leave the balance unchanged and say so, and a paid one must raise it.

Right now the cashier recharge test enters the sent code, waits for the "支付完成" toast and expects the balance to reach "1030.00". That only holds if the fake server's bank always approves. Once the fake bank's answer becomes something a test decides, a plain recharge should probably come back unpaid. The app should then show "支付未完成" and the balance should stay at "1000.00". I would rather make the bank's decision an explicit knob on `server` than hard-code approval, because then the unpaid path gets real coverage.

I'm splitting the test in two. The first runs the same `cashier { it }` flow with the default bank, waits for the "支付未完成" toast, and asserts the balance is unchanged. The second sets `server.bank` to a `java.util.function.Predicate` that always returns true, then keeps the old expectations of "支付完成" and "1030.00". Both wait on the toast through `idleUntil` rather than sleeping. The fake server still needs a look so that its default really declines. Other tests that depend on paid recharges may need the same override.